In the cocktail list panel, the method that reports whether the station at a given position is one of the user's own stations is named `getMyStationType`. That name suggests it returns a type, but it actually returns a boolean. Give it a name that reads as a yes/no question, so the call sites that build play intents are easier to understand and harder to misuse.

`getMyStationType(int position)` returns `mCockTailData.get(position).isMyStation` when the data list is non-null and longer than the position, and false otherwise. The two places that start the playback service use it in a ternary to choose 2 or 1 for "param_play_station_type". Read aloud, that looks like a type being compared to something, and it sits right next to the real integer station type that the ternary produces. I'll rename the method to `isMyStation`, which matches the field it reads and the usual boolean naming convention.

This is a pure rename. The body, the bounds check, and the 2/1 mapping stay exactly as they are. The method is public, so other classes may call it. I still need to search the project for any caller outside this file and update it, or the build will break. There is no behaviour to pin down with a new test. Any existing test that checks the "param_play_station_type" extra for a my-station item versus a regular item should keep passing unchanged.